The SDK now shows an update-account dialog after a successful login when the account has neither a phone number nor an email. The channel example still clicks log in and then waits for the login callback. With the dialog open, that callback never comes and the example hangs. The example should walk through the dialog as a player would, and narrate it.

In ChannelExample, the player types player1 / secret1 and taps btn_login, then waitFor { loggedIn } runs and the openId is copied into channel.sdkUserId. For an account without a phone and an email, login success is now sent only after the player answers the update-account dialog. An account made with only a username and password has no phone and no email, so the dialog blocks the flow and loggedIn stays null. The other examples and tests are being changed the same way. SampleGameExample confirms the dialog after the login result comes back. PaymentTest clicks it inside its wait loop. AuthScreensTest checks the dialog message and that nothing was received before the confirm.

I will wait for ShadowAlertDialog.getLatestAlertDialog() to return a dialog that is showing, so an older dismissed dialog cannot match. Then I say its message and its positive button text, click that button, and only then wait for loggedIn. I read the text from the dialog instead of hard-coding it, so the narration stays true if the strings change. This needs imports for DialogInterface and ShadowAlertDialog. If the dialog never appears, waitFor should probably fail, which points straight to the new step.